The recommended-material view in MaterialRecommentFragment fails when a material entry has no images, because it always tries to load the first image. Entries without images should still show their like and image counts, with no picture loaded, instead of breaking the screen.

Right now setDataToRecommentView fades the root in, sets the title to the formatted like count and the subtitle to the image count, then passes entity.getImages().get(0).getUrl() to Glide. The doc comment even says the entity must have at least one image. When the images list is empty, get(0) throws and the view can't be filled. The title and subtitle already handle an empty list, because the subtitle just shows a size of zero. Only the first-image access needs a guard.

I'll pass null to Glide's load when the list is empty, so the image target stays empty. I'll keep the Glide call rather than skip it, because into() probably also clears whatever request a reused binding had from earlier. I only check isEmpty here. A null list would still fail, but size() is already called on the line above, so a null check for this case would mean rethinking that line too. The list adapter gets a matching guard for its first-image preview. A test should fill the view with an entity that has zero images and confirm there's no exception, the subtitle shows the formatted zero count, and no URL is requested.